The notification helper cannot be read or maintained with confidence. Its calls into the badge library, the string utilities, ContextCompat and the support library's notification builders and styles go through one-letter names such as `a`, `b` and `c` that do not match those libraries' public methods. The user-id reload also calls an unclear suffixed variant. The code should use the real public API names throughout, with every notification, badge and caller-name path behaving as it does now. This matters so the file builds against the libraries as published and a reader can tell what each call does.

Today this helper builds every notification through calls like `mBuilder.a(title).b(message).a(System.currentTimeMillis()).c(message)` and finishes with `mBuilder.a()`. It clears the badge with `ShortcutBadger.a(context)` and checks strings with `StringUtils.a(...)`. It reads the brand colour through `ContextCompat.c(...)`. A few calls on the same builder already use real names: `setLights`, `setStyle` and `setLargeIcon`. That tells me the object is the support library's `NotificationCompat.Builder`, and that the short names are meant to be its public setters. Right now a reader has to guess which setter each letter is, and the code is tied to method names the published libraries do not offer.

The main risk in renaming is that one short name covers several overloads, so I have to map each call by its argument type, not by its letter. On the builder, `a` with a drawable id becomes `setSmallIcon`, with `true` `setAutoCancel`, with a timestamp `setWhen`, with a title string `setContentTitle`, and with the pending intent `setContentIntent`. With no argument it becomes `build`. `b` with a colour int becomes `setColor`, and with text `setContentText`. `c` with text becomes `setTicker`. For `InboxStyle`, `a` is `setBigContentTitle`, `c` is `addLine` and `b` is `setSummaryText`. For `BigTextStyle`, `a` is `bigText`. A slip here might still compile, for example passing a colour where text is expected goes to a different overload. So I check each call against the meaning the surrounding comments and variable names give it: the `"[*] "` and `"[n] "` lines are content text, and the `"+" + remain` line is a summary.

The same care applies to the badge. `ShortcutBadger.a(context)` runs in the `n == 0` branch, so it is `removeCount`. The two-argument form with the parsed count is `applyCount`. The `NumberFormatException` handling stays as it is.

For strings I switch `StringUtils.a` to `StringUtils.isEmpty`. The caller-name fallback depends on null and empty input both counting as missing. It goes from `arg1` to the number parsed from the SIP address, then to `R.string.Unknown`. `getNameFromSipAddress` also prefers `parts.primary` and falls back to `parts.secondary` only when the primary is empty. I still need to confirm which `StringUtils` this resolves to, and that its `isEmpty` treats null as empty, because `intent.getStringExtra` returns null for a missing key. The user-id reload moves from the unclear `readUserIdFromLocal2` to `readUserIdFromLocal`. I need to check that the latter exists on `BinderAppDelegate` with a `Context` parameter and fills in the same user id.

I rename in place and do not add a wrapper that keeps the short names alive, since a wrapper would keep the confusion. Other callers need the same treatment, or they stay on the old names while this file moves. The call manager probably still uses `EventBus` through `c`, `b` and `d`, which should become `post`, `hasSubscriberForEvent` and `postSticky`. The ring activity builds its own notification through an unclear builder type and should move to `NotificationCompat.Builder` the same way. Its call-service lookups also need a look.

A test should build notifications through `showNotification`, the inbox variant and the generic-message variant. It should assert the title, text, ticker, auto-cancel flag, colour and content intent. For the inbox it should check that lines come out newest first and that the summary reads `"+"` plus the count of messages left out. It should also cover badge removal at zero versus applying a positive count, and the caller-name fallback when `arg1` is null or empty.